When a user changes their education, or logs in or out, the page showing seniors' job direction keeps showing stale data. It stays stale until the page is reloaded another way. That page should reload its list as soon as either of these changes.

ApplicationViewModel already serves as the app-wide hub for cross-page signals. It holds static LiveData fields such as sRefreshRecommend and sOpenPersonalRecommend, and setters that choose setValue on the main thread and postValue elsewhere. JobClassifySeniorFragment only reloads its recyclerView when its own view model's refresh emits, so an education edit or a login made on another screen never reaches it. I'll add a static event to ApplicationViewModel with a getter that returns it as LiveData and a trigger method that follows the existing main-thread check. The fragment then observes it and calls refreshData on any value.

I'm using a SingleLiveEvent rather than a plain MutableLiveData. A sticky value would replay to every new observer, so a fragment created later would do a pointless reload of data it is about to load anyway. The trigger still has to be called wherever the education is saved and wherever login state changes; I need to find those call sites. A test should check that a call made off the main thread still reaches the observer. It should also check that a freshly attached observer does not receive an old event.